The Q&A jobs test only covers asking a question from the me tab's Q&A and checking that an empty question is not sent. Nothing checks the other half of the flow: a learner opens the talk tab's moments, picks a question in its Q&A list, writes an answer to it, and sees that answer in the question's detail. That path crosses several screens and a backend round trip, and it can break without any test noticing. I want a test that walks this path end to end and confirms the written answer actually appears among the question's answers.

Today the test class has a job for the me tab's Q&A. It signs the learner in, asks a question, and waits until a `MomentListFragment` of type "wenda" lists that content as type "question". Answering is never exercised. The answer flow runs from the talk tab to the moments screen, then to a question's `QADetailActivity`, then through its write button to `QAPushAnswerActivity`, and back to the detail's answers. I'm adding a second test in the same class that uses the same `Backend.start()` and `Start.signIn` setup.

The walk goes like this. I open `MainActivity` and click `talkLayout`, then wait for the talk list's `recyclerView` adapter to report exactly 4 items. I click the `itemLayoutView` of the second row, which probably opens the moments screen, and take it with `Start.next()`. On that screen I wait for the "wenda" `MomentListFragment` to exist and have moments, keeping a reference to it as it appears, and click its first row. In the detail I wait for `moment` to load, then click `qaDetailWriteView`. In the answer screen I type text into `qaPushView` and submit. I then wait for the answer activity to finish and for the text to appear in the detail's `viewPager` through `Start.texts`.

Robolectric doesn't lay out a RecyclerView by itself, so `getChildAt` would return nothing. A small `laidOut` helper measures the list at 1080×1920 exactly and lays it out before I reach its children. The other jobs test uses the same approach for its chat list, so I keep the technique consistent and put it in a helper here, because I need it twice. Clicking rows is better than starting `QADetailActivity` directly with extras. It tests the real navigation, and I don't need to know what the intent carries.

There are a few edge cases. The fragment can attach before its data loads, so the wait has to cover both. The item count of 4 and the row at position 1 depend on the backend's seeded talk entries, and the first question depends on seeded wenda content; if the seed changes, these need a look. Waiting on `isFinishing` first makes sure the submit really went through before I look for the answer text. The test pins down that a submitted answer closes the write screen and shows in the detail's answers. I also update the class doc comment to describe both jobs.